The Excel settlement download flow in `SettleInfoExcelDownloader` is hard to read. Every place that reports back to the UI first casts `callback` to `TaggedDispatcher`, both for `forwardText` messages and for the `GuildViewModel` LiveData updates. The callback already has that type, so these casts only add noise and probably trigger redundant-cast warnings. Please clean up these call sites so the callback is used directly. The download, error reporting and LiveData updates on the main thread must behave exactly as they do now.

Today the downloader reports back from several places. It switches to `Dispatchers.Main` and sets `gradeLiveData` at the start. It sets `anchorSalaryV3LiveData` with an "HTTP code: message" string when the response is not successful. It sets `applyGoldLiveData` with the file on success. It calls `forwardText` with the server message or the "download failed, please try again later" string on the different failure paths. Each of those sites repeats `(callback as TaggedDispatcher)` before it reaches `.target` or `.forwardText`.

I expect `callback` is already declared as `TaggedDispatcher` on this class, and the casts only make sense under that assumption. I still need to check the declaration, and whether it is nullable. If it were a wider type or nullable, removing the cast would break compilation or change how a bad value fails. Right now a wrong type would throw `ClassCastException`, and that would change. If the declaration confirms the type, each cast is a no-op, and dropping it changes nothing at runtime.

I keep the inner `callback.target as GuildViewModel` cast. `target` is probably typed more loosely, and narrowing it is a real decision that this cleanup does not cover. I also leave the `withContext(Dispatchers.Main)` wrapping untouched, because `setValue` must run on the main thread, as the comment says. The same goes for the cleanup of `downloadedFile` in the outer catch and the `ServiceResultOrange` parsing.

Nothing else in the file should need to change once the casts are gone. For a test, I would drive the downloader with a fake dispatcher whose target is a `GuildViewModel`. It should pin down four cases: a non-successful response posts the HTTP code and message to `anchorSalaryV3LiveData`, a parsable error body forwards its message, an unparsable body or an exception forwards the generic failure string, and a successful download sets `gradeLiveData` to true and then `applyGoldLiveData` to the file.